The public static timing field on the activity is named as if it held the length of a frame in milliseconds, but it does not. It is only a per-opponent amount added to 1000 before the update step is scaled. It should carry a name that matches what it does, without changing game speed.

Today the render loop runs GameLoop.step() while currentTime is greater than lastFrameTime. Each pass advances lastFrameTime by (long)(0.01 * (1000 + frameDurationMs)). With the default of 500, each step is 15, not 500 ms. The Javadoc already says the value is "Added to 1000 when computing the length of an update step". So the name frameDurationMs is the wrong part. It points readers to the wrong unit and meaning. PlayerSelect sets it from Opponent.opponent.levelParam[slot][2], so it acts as a difficulty-driven delay knob.

I could instead change the formula so the field really is a duration in milliseconds. That would alter pacing for every opponent level and the stored level data. What I want is a pure rename. The default of 500, the 0.01 scale, the long cast and the comment all stay as they are.

Because the field is public static, every reference has to follow. PlayerSelect's assignment and PlayerSelectTest's assertion are the known ones. Anything else probably still needs a grep.

The test should keep pinning that selecting that slot sets the field to 482, so the renamed field still receives the level parameter.